Every call site that parses a JSON response through JsonUtils.stringToObject has to cast the result back to the class it just passed in, as in (Classify), (Filter) and (NewHotEntity). The casts are noise that the compiler cannot check. Callers should get a correctly typed object straight from the call, across all the fragments that parse network responses.

In ClassifyFragment, and in the other fragments such as MainFragment, MyFragment and the Splike fragments, each onResponse handler calls JsonUtils.stringToObject(response, SomeEntity.class) and then casts the result to SomeEntity. The cast is probably needed because stringToObject returns Object rather than a type tied to its Class argument. That makes every caller repeat the type twice. It also means a mismatch between the cast and the class literal would only fail at runtime.

I need to check that stringToObject is generic in its class argument (for example, taking Class<T> and returning T) or make it so. Once it is, I drop the casts at each call site and leave the handlers otherwise untouched. Other callers elsewhere in the project may still cast, and those compile fine. When the parse itself fails, behaviour depends on what stringToObject returns, and I am not changing that here; the handlers still dereference the result directly, as before. The test to pin down is simply that each fragment compiles and that a parsed object still exposes getErrno() and getData() as before.